After rotating the screen while the address confirmation dialog is open, tapping confirm does nothing: the caller never receives the address. The recreated dialog should still hand the confirmed address back to whoever opened it, as it does before rotation.

Right now AddressConfirmDialog keeps onConfirmClickListener as an instance property that only show() sets. The address itself survives recreation because it lives in the arguments Bundle. The lambda does not. When the activity is recreated, the framework builds a fresh AddressConfirmDialog through the no-arg constructor and restores the arguments. The listener on that new instance is null, so the confirm button has no one to notify. A lambda can't go into the Bundle, so I'll move the listener into the companion object. show() assigns it there, and any instance, original or recreated, reads the same value.

The trade-off is that the listener is now shared across instances. A second show() replaces the first caller's callback, and the callback can outlive its caller. I'll document that it is set only through show(). I still need to check how the adjacent test about a dialog left showing without its caller interacts with this. The new test should open the dialog, recreate the screen, click btConfirm on the recreated dialog, and assert the caller receives an address equal to the one passed in.